The shop page has three rough edges. Tapping the favourite button sends the collect request and immediately re-fetches the shop details, so the refreshed state can arrive before the server has recorded the change, and the icon may flip back wrongly. Tapping the private-message button crashes the app on phones without QQ installed. The shop image loader also opens a network stream and never closes it. The favourite state should reflect the server only after the request completes, the message button should not crash when QQ is missing, and image loading should release its connection.

In the click handler for d_layout_collect, both branches flip the icon, call post_collect(), and then call initValue() straight away. The comment above the case admits the two requests run independently and their replies may come back in either order. If the details reply wins, is_collection and the icon are set from state that does not yet include the toggle, which would flip the icon back wrongly. post_collect already has a request callback with an empty onFinished, so the natural fix is to move the refresh there and drop the immediate calls. onFinished runs whether the request succeeded or failed, which is what I want: on failure the refresh puts the icon back to the server's truth instead of leaving the optimistic flip in place. I update the comment so it no longer describes parallel requests.

For d_layout_sixing, the code builds an mqqwpa:// URL and calls startActivity directly; the existing comment already notes that this throws ActivityNotFoundException when nothing handles the scheme. Wrapping the call in a try/catch for that exception is the smallest change. I could check resolveActivity first, but catching is simpler and covers the same case. For now I only print the stack trace; a toast telling the user QQ is missing would be nicer and may be worth a follow-up.

loadImageFromNetwork passes new URL(imageUrl).openStream() straight into Drawable.createFromStream, so the stream is never closed. I hold it in a local InputStream and close it in a finally block, guarded against null for when openStream itself throws, and swallow the IOException from close just as the outer catch already swallows everything. A try-with-resources would be tidier, but it depends on the minSdk, so an explicit finally is the safer choice. This needs new imports for ActivityNotFoundException, IOException and InputStream.

For testing: toggling the favourite should produce a details refresh only after the collect call finishes, and the final icon should match is_collection from that refresh, including when the collect call fails. Tapping the message button on a device without a handler for mqqwpa must not crash the activity. The image loader should return null on a bad URL without throwing and should close the stream on both the success and failure paths.